The periodic scan for stale upload temp files in TempUploadCleaner opens a directory stream each time it runs and never closes it. On a long-running server this can slowly leak file handles. Each scan should release its directory handle once the listing is done.

listUploadTempFiles calls Files.list(directoryPath) and chains the filters straight onto the result. It keeps entries whose names match the upload temp pattern and that pass createdBeforeCutoff, then maps them to absolute paths. Files.list returns a lazily populated stream backed by an open directory handle, and that handle is only released when the stream is closed. Running a terminal operation like collect does not close it. The current code never closes it, so every scan leaves a handle open until garbage collection happens to reclaim it.

The fix is to open the stream as a resource in the existing try block and run the same pipeline on that variable. The stream then closes whether the pipeline finishes or throws. The filtering, mapping and existing catch handling stay as they are, and a java.util.stream.Stream import is needed. A test should check that matching old files are still returned and that non-matching names are left out.